The implementation-helper interfaces for our MDF model classes still declare owner setters that take an AbstractMDFObjectProxy, sitting next to the typed overloads that take the real owner type. These proxy overloads leak a framework type into the helper contract and make owner assignment ambiguous. Every implementer must also carry them. The flexray TP PDU pool reference helper has this for both its tx- and rx-pool connection owners. I want these helpers to expose only the typed owner setters, consistently across the affected helper interfaces.

Right now MFlexrayTpPduPoolARRefImplHelper declares two overloads each of setFlexrayTpConnectionTxPduPoolOwner1308576575 and setFlexrayTpConnectionRxPduPoolOwner922199235. One takes an AbstractMDFObjectProxy and the other takes MIFlexrayTpConnection. The proxy variant is the only reason the file imports aquintos.mdf.AbstractMDFObjectProxy. The same pattern shows up in many sibling helpers: MNmNodeARRefImplHelper, MSoAdConfigImplHelper, MUdpTpImplHelper, MLogicAddressImplHelper and others. So I treat this as one sweep, not a local fix.

I plan to drop the proxy-typed setter declarations and keep the typed ones. Then I remove the import wherever it becomes unused. In some files the type is written fully qualified inline instead of imported, and there only the declaration goes. I keep the typed setter rather than turning the proxy form into a default method, because a default would keep the framework type in the contract, and that type is what I want out. The internalRef/internalUnref hooks and the getters stay exactly as they are.

What still needs a look: the implementing classes probably have @Override on the proxy setters. Those annotations will no longer compile, so either the methods go or the annotation does. Any caller that passes a proxy also needs checking. It might resolve a proxy to the concrete owner or rely on overload resolution. Passing a literal null is an edge case worth watching. Before, a bare null was ambiguous between the two overloads. Now it resolves to the typed setter, so call sites that cast null to the proxy type must be updated. A test should set and clear both the tx and rx owners through the typed setters. It should also confirm the owner getters reflect those changes.